The weekly health reports should chart one value per day, but the records for a week arrive as many readings, with several per day. Nothing today turns them into daily figures in day order. Each report needs, for every day that has data, that day's average heart rate, blood oxygen, high and low blood pressure, and tiredness value. Heart-rate-only records need the same per-day average. A measure that was not taken, stored as zero, should not drag a day's average down. Without this, the weekly charts either cannot be drawn or show misleading values.

DateUtils already has what I need to place a timestamp on a calendar day. getStartTimeStampOfDay gives the start of the day, and there is a helper that maps a time to its five-minute slot within the day. Neither one groups a list of records. The weekly screens need exactly that: one record per day, sorted, with each measure averaged. I want two static helpers next to the existing date code. One takes a list of DBModel and the other takes a list of DBHrBean. Each returns a new list with one entry per day.

I key the buckets on the start-of-day timestamp and hold them in a TreeMap. The sorted map gives me chronological output for free, and the weekly chart needs that order. A HashMap would lose it and force a separate sort. For DBModel I keep a separate sum and count for each of the five measures and skip zero values. A zero there most likely means the measure was not recorded, and counting it would pull the day's average down. If a measure has no non-zero readings on a day, it stays zero. The output record gets the day's start as its time and takes the MAC address from the first record in the bucket. For DBHrBean I keep a running sum and count per day and divide. Every bucket holds at least one bean, so that division cannot hit zero. Unlike the DBModel path, this average counts every bean's heart rate, zeros included. I should check that this matches what the heart-rate store actually holds. All the averages use integer division, so they truncate.

Days with no records produce no entry, so the list can be shorter than seven. The chart code has to place points by timestamp and not by index. An empty input gives an empty list. The week strip view hands out the Monday start for each week, and the callers that filter records by that range need to be wired to these helpers. In HealthWeeklyHrActivity the day-keyed map also changes its key type to Integer, and the loop over its keys changes to match. I still need to check that the keys it computes line up with how days are bucketed here.

Tests should cover these cases: readings on either side of midnight land in two days, returned in ascending order; zeros are ignored per measure, so a day with heart rate but no blood pressure averages heart rate correctly and keeps blood pressure at zero; averages truncate; the output time is the day start; and empty input gives an empty result.